The live tests, and several other test classes, spell out fully qualified class names in the middle of test bodies: the Tencent share stub, android.os.Bundle, android.app.Activity and Gson's JsonObject. This makes the assertions long and harder to scan, and the style differs from the rest of each file, which imports its types at the top. I'd like these tests to refer to such classes by their short names through ordinary imports, with no change to what any test does or checks. Readable tests matter because they double as the description of the app's behaviour.

In LiveTest the share test clears `com.tencent.tauth.Tencent.shared`, clicks a row, and reads the captured bundle as an `android.os.Bundle`. The search-paging test builds copies of a course as `com.google.gson.JsonObject` and returns a result using `android.app.Activity.RESULT_OK`. All of these work, but they are the only places where the file qualifies names inline. Everything else, such as `Intent`, `Looper`, `View` and `Hawk`, is imported at the top.

The fix is purely a readability one. I'll add imports for `android.app.Activity`, `android.os.Bundle` and `com.tencent.tauth.Tencent`, and use the short names at each call site. For `JsonObject` I'll use the short name too, but I still need to confirm the file already imports `com.google.gson.JsonObject`; if it doesn't, the import has to go in with the rest. I prefer imports over leaving a few qualified names for "rarely used" classes, because consistency within the file is the point. None of these short names should collide with another class already imported here. `Tencent` is the one I'll double-check, since it is the share SDK class whose static `shared` list the test inspects, and no other `Tencent` should be in scope.

The same pattern shows up in other test classes. CircleTest uses `android.content.Intent`, `android.view.ViewGroup` and `android.widget.Button` inline. HomeTest uses `android.view.ViewGroup`, `com.google.gson.JsonObject`, `java.lang.reflect.Field` and `org.robolectric.Shadows`. ParentSchoolTest uses `android.widget.TextView` and `android.os.Looper`. Those get the same treatment, each with its own imports, so the cleanup covers the whole suite rather than one file.

No behaviour changes. The assertions, such as the QQ share title "数学思维直播课", the `course_id=101` target URL suffix, and the search word "英语" carrying over to the next page, stay exactly as they are. The check is simply that every touched test still compiles and keeps asserting the same values. A clash would show up as a compile problem, so that is the main edge case to watch.